When the consume-record screen is closed or its scope is cancelled while the QR card type query is still running, the generic error handler catches the cancellation. It then logs an error, shows the "获取乘车码类型异常" toast and calls showDefaultView on a screen that is going away. Cancellation should pass through silently and leave real failures reported as they are today.

In ConsumeRecordFragment, the coroutine around the card type query catches every Exception. It logs "queryQrcardTypeList error", shows a toast and falls back to showDefaultView. In kotlinx.coroutines, CancellationException is an Exception, so this block also catches normal cancellation. That causes two problems. The user sees a false error toast after leaving the screen, and the coroutine keeps running after it has been cancelled. The same catch-all pattern runs through other screens and the base activity, so the fix should look the same everywhere.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the logging, toast and fallback for genuine errors unchanged. I prefer this to adding a separate catch clause before the generic one or changing the structure of each block, because it reads the same at every site. Any finally blocks elsewhere still run either way.

A test should cancel the scope during the query and check that no toast appears and showDefaultView is not called. A thrown IOException should still show the toast and the default view.